Many UI lambdas and callbacks, ListingsMenuContent among them, return an unclear singleton, rp4.a, where they mean "no result". Readers have to work out that it is Kotlin's Unit. These should return kotlin.Unit.INSTANCE directly, so the intent is obvious and the code stays consistent.

In ListingsMenuContent.invoke both switch branches end by returning rp4.a. That covers the icon-with-action branch and the default branch that renders the notifications labeled field. One sibling class already returns kotlin.Unit.INSTANCE from some paths, and others declare a kotlin.Unit local initialized from rp4.a. So rp4.a is probably just an alias for the Unit singleton. Mixing the two forms makes readers wonder whether they differ. I'll replace rp4.a with kotlin.Unit.INSTANCE. Wrapping it in a named helper would only add a second indirection.

The same replacement is needed throughout the codebase. That includes returns, locals, the ternary-style assignment in yk2, and the comments in SellerProfileContent and OfferSignInGate that name rp4.a. Whether rp4 itself can then go needs a look once every use is gone. Behaviour should not change as long as rp4.a really is Unit.INSTANCE. A test could check that invoking ListingsMenuContent down either branch returns kotlin.Unit.INSTANCE by identity.